The application class doesn't compile against the reorganised analytics and dependency-injection code. The Google Analytics tracker it imports has moved, and the component's application-injection entry point has been renamed. The app class needs to build again and keep injecting itself and tracking as it does today.

Right now SelmevanApp imports GAnalyticsTracker from the old tracking package. It also calls component.injectApplication(this) right after builder.build(). The tracker now lives in the analytics package as AnalyticsTracker, and the component's member-injection method is now plain inject. The new BaseActivity already pulls com.selmevan.app.analytics.AnalyticsTracker and builds activity injectors off the same component. This class is still on the old names, so both references break. The simplest fix is to import the new class under an alias, GAnalyticsTracker. That keeps every existing use in this file untouched. It also avoids a clash with the separate util.AnalyticsTracker this class already imports, which a plain import of the new class would conflict with as an ambiguous name.

The call to inject(this) must stay after build() and before the lifecycle observers are added, as the comment there requires. I still need to check that the component declares an inject overload for SelmevanApp, and that the new tracker has the same methods this file calls. A build plus a startup smoke test should confirm that the injected fields are set before the observers fire.